Many skins repeat the same five steps to put the weather icon at the left edge, centred vertically, with id 1. That boilerplate drifts easily, and this skin's version should share the common form so that later layout fixes reach every skin at once.

In Animated_1_1.addViews the icon is built with initSkinWeatherIcon(0.16f, 0, 0.05f, 0f, 0f, 0f). Its layout params get ALIGN_PARENT_LEFT and CENTER_VERTICAL, it takes id 1, and it is added to mSkinBackground. The temperature that follows uses RIGHT_OF 1, so it depends on that id. Hipster_5, Oxygen_7 and Rainbow_11 repeat the same sequence, changing only the size and the left margin. The base class SkinsBase now offers addWeatherIconAtLeft(size, left). It does exactly those steps and returns the ImageView.

I'm calling that helper with 0.16f and 0.05f. A local helper or a subclass-specific override would keep the duplication, so I'm not doing that. Behaviour has to stay identical. The icon must keep id 1 and be added before the temperature so that RIGHT_OF 1 still resolves. The other initSkinWeatherIcon arguments stay 0 in the helper. The RelativeLayout import probably stays, because the temperature params still use it. A test could check that the icon ends up at the left, centred vertically, with id 1, and that the temperature sits to its right.